In the book reader, the overflow menu's download item does nothing when tapped; only a placeholder sits behind it. Tapping download should ask for storage write permission, and if the user refuses, the screen should show a dialog they can dismiss. The reader's top bar, its go-to-page dialog and its bookmark-folder "create" step should also behave the same way as the app's shared screens, not as separate local copies. This matters because users expect download to work, and the reader should stay consistent with the rest of the app. The reader tests should open the book through the real app entry and its book link.

Today `BookScreen` builds its top-bar actions inline. It passes the app-bar slot a lambda that lays out four `iconButton` calls: text size toggles `controls`, a `BookmarkIcon` launches `loadBookIfIdle`, go-to-page sets `goTo`, and `MoreMenuButton` opens `menu`. The more-menu gets empty `yc.a_2.of { }` lambdas for share and download, and the comment says both are missing. Only settings actually navigates. The go-to-page dialog is also assembled by hand: `ea.b_2.a` wraps a `b0.v_2` body, even though a comment says this is the same thing `AppScreensKt.GoToPageDialog` draws. The folder dialog's create handler does its own work. It closes the dialog, launches `loadBookAndShow` on `Dispatchers.IO`, sets `banner`, and launches `delayedSplashHide`.

The missing piece is the download callback. `StateWorker` is now available, and I can use it as the result handler for a permission request. I plan to build the launcher through `zc.i_2.t(f.b_2(1), StateWorker(context, id, scope, banner, denied), c)`. The `f.b_2(1)` contract is hard to read from its name; I take it to be the single-permission request. Download then calls `permission.M0("android.permission.WRITE_EXTERNAL_STORAGE")`. A new `denied` state is the channel for a refusal. I expect `StateWorker` to set it when the permission is not granted and to start the work when it is, but I still need to confirm that in its body. When `denied` is true, I show `AppScreensKt.DismissDialog`, and its dismiss lambda clears the flag, so the dialog does not come back on the next recomposition.

I could have kept the inline `iconButton` row and simply filled in the download lambda. But the shared `AppBarContent` already takes exactly these pieces: the text-size toggle, the bookmark action, the go-to-page state and action, `menu`, the saved flag, share, book availability, download and settings. Using it through `e1_2.z` keeps the reader bar identical to the rest of the app, and it removes the need to import `BookmarkIcon` and `MoreMenuButton` here. I pull the callbacks out as named vals (`onBookmark`, `onShare`, `onDownload`, `onSettings`) so the call stays readable. Share has no implementation yet, so it stays an empty lambda, and I narrow the comment so it only mentions share.

For the same reason, I want the go-to-page dialog to call `AppScreensKt.GoToPageDialog` directly. I pass it the close lambda, `book?.pageCount ?: 0` and the `ReaderActionHandler` wrapper, so a book that has not loaded yet still gets a page count of zero. In the folder dialog, `DownloadListLambda` takes context, saved, banner, vm, id, the create-bookmark string and scope. I expect it to cover the save-and-banner sequence that was inlined before, but I should check that it still sets `banner` and schedules the hide. The `confirm` wrapper still sets `folderDialog` to false before it calls `create.k(name)`, so the dialog closes first, as it does today. The `Dispatchers`, `loadBookAndShow` and `delayedSplashHide` imports then become unused.

I need to watch the composer group bookkeeping. The `c.V(1774243040)` / `c.u(false)` pair now encloses two conditional dialogs instead of one. That is fine as long as both stay inside the same group. I am also keeping `goTo.value as Boolean` as an argument to `AppBarContent`, because the bar may render differently while the dialog is open.

The tests should stop relying on the custom `ReaderHost` and `BookLinkHost` activities. They should launch `MainActivity` with a view intent for the book link, which also means the book no longer has to be saved into the repository by hand first. The bar is now a shared component, so the `topBar` helper should find it by anchoring on the title `TextView` that has `ImageButton` siblings, not by indexing every clickable view on the screen. The tests should check that back, text size, bookmark, go-to-page and more keep their order. They should check that the go-to-page dialog still jumps pages and that creating a bookmark folder still marks the book as saved. Ideally one test also taps download from the menu and checks that the dismissable dialog appears after a denied permission.